The UI callback classes, from BuyClickAction to the dialog, navigation and toggle actions, extend a base class called only a7.m_2. That name says nothing about its role. They should extend the standard Kotlin lambda base so readers and tools can see these are function objects.

BuyClickAction is the tap handler for a card's buy button. It extends a7.m_2 and implements z6.a_2. Dozens of sibling action classes share the same parent: AgreeToggle, DismissAction, NavigateToRouteAction, DoNothing and others. The parent name is unclear. Judging by how it is used, it is probably the function-object base that kotlin.jvm.internal.Lambda provides. I would rather point every one of these classes at kotlin.jvm.internal.Lambda directly and keep a7.m_2 out of the UI layer. Adding an alias or wrapper around a7.m_2 would keep the vague name in place.

For BuyClickAction the only changes are the import of kotlin.jvm.internal.Lambda and the superclass. The fields, the z6.a_2 interface and the member, non-member and login branches stay as they are. The same change applies to every sibling class. Where a file imports m_2 by its short name, like ResetDebounce, that import goes too. I still need to check that each constructor's super call passes an arity Lambda accepts, and what still refers to a7.m_2 afterward. A test should confirm that the buy action's branches still behave the same: a toast for members, and for a logged-in non-member the popup is hidden and onShowPayWay gets the item's subject id.